The drawing screen no longer matches the shared app code it depends on. Ad settings have moved to a new package, the brush-tool callbacks and the shape stroke's touch method have new names, and the edit session now keeps the saved file separately from the image being edited. When the drawing screen saves, it should record where its work went without replacing the image being edited. Later saves should then overwrite that file, and the screen should be able to hand it on.

Right now the save routine ends by calling `AppSettings.getInstance().setImagePath(file)`. In the consolidated `AppSettings`, the image path is the image being edited, while the session's save name starts as "recent_<millis>" and should become the saved file's path once work is saved. Writing the saved file into the image path mixes the two up. The source image is lost, and the save name never points at the file. Calling `setSavePath(file)` stores it where the editor, kaleidoscope, goo and collage screens expect it. `setSavedPath` and `addRecent` reach the same field, but `setSavePath` says plainly what is being stored.

The rest is following renames elsewhere. The ads class now lives at `garteto.ads.AdConfig`, so the import moves there. The shape-stroke touch-down call becomes `drawWithTouch`, with the same arguments. The image-stamp callback becomes `onIntParams`, and the background override becomes `setCanvasBackgroundColor`. These last two are `@Override`s, so they probably follow the `BrushTool` interface. I still need to check that interface and every caller that sets the canvas colour or passes the stamp. Renaming the background method also means the view stops overriding `View.setBackgroundColor`. That setter would likely then change the real view background again rather than the stored canvas colour.

The committed-shape handling after touch-down is unchanged: clearing `deferredDraw` still stops `setMirrorMode` from committing the shape a second time. A test should save twice in one session and check three things. The image path stays the source image, the save name holds the file path after the first save, and the second save goes to the same file.